Two things go wrong on the order comment screen. First, in the list of goods, rows are reused as the list scrolls. A row then shows the tick left by whichever item used it last, not the choice made for the item it now shows, and unticking one item can change what another item records. Each goods row should show and keep its own choice.

Second, if the upload token for a picked photo cannot be fetched, the loading dialog closes but the comment is never sent. The comment should still go out, without that photo.

The goods rows come from GoodsAdapter, a BaseViewHolder-based adapter that gets the goods list and the activity. Each row has a RadioButton with the id goodsCheckbox. The reuse symptom suggests the checked state lives only in the button. Binding a row to a new position probably leaves the old tick in place, or fires the change listener and writes that tick into the new position. The fix is to keep a per-position checked state in the adapter, with ticked (1) as the default for every item. On each bind I will detach the listener, set the button from the stored state, and then reattach the listener so it writes only to the current position. I also want a read accessor, getCheckedState(position), so the screen and the test can ask what each row holds without looking at views. The test makes one holder, binds it to row 0, unticks the button, then rebinds the same holder to row 1. It expects the button to be ticked again, row 0 to report 0 and row 1 to report 1.

On the token side, the existing test already covers the dialog closing while the backend is stopped. The gap is what comes after. The upload flow probably waits for every photo to report done before it sends the comment. A failed token request never reports, so the count never completes. I will treat a token failure like a finished upload that has no address: count it as done and store no URL. The comment then goes out with whatever addresses were collected, here none. This matches the behaviour I want on the photo wall and the business comment screen.

The extended test waits for rate.sending, then asserts that it is true and that rate.uploadedUrls is empty. The comment is therefore sent, and the photo is not stored.